Each watch face style catalog builds its preset lists through its own copy of the small style-element helper. Those copies live in different packages and give the same operations different names. Racer calls them createThumbnailElement, addBlendElement, addColorElement and addThumbnailElement, and other catalogs use other names for the same steps. The copies can drift apart, and nobody can tell at a glance which call does what. I want every catalog, Racer included, to use the single helper in the common library. The presets each catalog produces must stay exactly the same: ids, colours, shaders, flags, thumbnails and order.

Right now RacerStyleProvider imports StyleElementFactory from shared.style. It uses five helpers from it. createThumbnailElement builds the circularBrushedStyle constant from an id and a thumbnail path. addBlendElement drives the dial colour chain. addColorElement starts the metal_colorable and accent_colorable lists. addThumbnailElement continues the metal chain, and addWithColor continues the accent chain. The Classic, Retrograde and Digital catalogs are moving from their own helper copies to com.solrerio.common.util.StyleElementFactory. That leaves Racer as one of the catalogs still on a private variant, so it should move to the same class.

The mapping is mostly a renaming, but the semantics are what matter. The comments in this file describe the contract. Each chained call finishes the element passed in with the given shader and flag, or with the given shader and thumbnail, or with the given colour. It then appends that element to the list and returns a fresh element with the new id. So the settings on one line belong to the element from the line before. addBlendElement becomes addWithShaderAndFlag, which already takes its arguments in the same order in the Classic catalog: previous element, shader, flag, list, id. addThumbnailElement becomes addWithShaderAndThumbnail, taking previous element, shader, path, list and id. addColorElement becomes startElement, and createThumbnailElement becomes createStyleElement, which Classic, Retrograde and Digital now use for their own thumbnail-only constants. addWithColor keeps its name. I still need to confirm that the common version takes the same index, float array, list and id in that order.

I considered keeping the shared.style class as a thin wrapper that delegates to the common one. That would shrink the edit, but it would keep the naming drift this task is meant to remove. I also considered rewriting the chains with plain new StyleElement calls, the way blackStyle is built. Every element would then need its own explicit list.add, which is noisier, easy to get out of order, and would hide the shared pattern. Calling the common helper directly matches what the other catalogs now do.

The main risk is an off-by-one in what each call applies to. If startElement added black to the list immediately, or the common addWithShaderAndThumbnail applied the shader to the new element rather than the previous one, every metal entry would shift. Black must still end up with black_metal.png and MultiplyBlend. The final list.add calls, for navy and for marine_bronze, stay as they are and rely on the last element not having been added yet. So I have to read the common implementations and confirm that start only creates and that each add finishes the previous element and then creates the next. The comments about this chaining should still read true afterwards.

Beyond this file, I need to find any other users of the shared.style factory. Only if none remain can that class probably be removed, and the same goes for the other now-unused helper copies. The build has to resolve com.solrerio.common.util from this module.

A test should build the provider and check each list in order. For the dial list that means ids, both colour slots, shader types and flags, and the last entry must be navy with ColorBlendAndOverlayBlendAndMultiplyBlend and flag true. For metal_colorable it means each element's thumbnail path and shader; for example, black gets black_metal.png with MultiplyBlend and marine_bronze gets marine_bronze_metal.png. For accent_colorable, black must carry 0,0,0,1 in slot 0. circularBrushedStyle must keep id circular_brushed and its thumbnail path.